In DebugCommerceModule, createDefaultHostNameVerifier builds an anonymous HostnameVerifier whose only job is to forward every call to the platform default verifier. The extra wrapper adds boilerplate and an extra import with no behaviour of its own. It should be simplified so the module is easier to read.

Right now createDefaultHostNameVerifier returns an anonymous HostnameVerifier. Its verify(hostname, session) looks up HttpsURLConnection.getDefaultHostnameVerifier() and hands the call on. It adds no logic, so returning the default verifier directly gives the same verification result. Once the anonymous class goes, the SSLSession import is used nowhere else in the file and can be dropped. HttpsURLConnection is still needed. I could turn the wrapper into a lambda or a method reference, but that keeps a wrapper that still does nothing.

There is one subtle difference. The wrapper looks up the default on every call, so if something later calls HttpsURLConnection.setDefaultHostnameVerifier, the wrapper would pick up the new verifier. Returning the default directly captures whatever it is when the method runs. I still need to check whether anything in the project changes the default after this module provides its verifier. If nothing does, the behaviour is equivalent. Any test would only need to confirm that the provided verifier is the platform default instance.